The data access class for NFC tag actions is hard to read and review. Its parameters and locals have names like paramString, paramArrayOfString, localObject1 and str3. In queryProfile, one Object variable holds a StringBuilder at one point and the query's result list at another, so every use needs a cast. Anyone checking the where-clause handling, the transaction in saveProfile or the cascading delete has to decode these names first. I want every name to say what it holds and the needless casts gone, with no change to the SQL, the transactions or the results.

Today the class does three things. findByTag looks up a profile by the hex form of a tag id. queryProfile builds a SELECT on actions from a caller's where clause, takes the first row, then loads that profile's tasks and each task's params. saveProfile and deleteProfile run inside a transaction and use deleteTasksWhere to clear params, then tasks, then actions for a tag UID. The logic is sound, but the names hide it. queryProfile reuses localObject2 as a List first and a StringBuilder after, so each use is cast. The strings str1 through str4 are the tasks SQL, the profile id, the params SQL and the task id, and only careful reading tells which is which.

The fix is renaming, nothing else. Parameters take the role they play: tag, whereClause and whereArgs, profile, task, actionId, taskId, name and value. Locals become db, profileQuery, tasksQuery, paramsQuery, tasksSql, paramsSql, profileId, taskId, columnTypes, paramRows, params and row. Each builder gets its own variable, so no variable changes type halfway through.

The one place that goes beyond renaming is queryProfile. Because the result now has its own variable, I can declare it as List<ActionProfile> and drop the casts around CollectionUtils.firstOrNull. That only compiles if DatabaseQueries.queryEntities and firstOrNull are generic over the entity type, which the call shapes suggest but which I still need to confirm. If they return raw types, I keep a cast rather than change those helpers' signatures. I leave the other loops on raw Iterator, Map and HashMap with explicit casts, so the change stays a rename and does not turn into a generics cleanup across the helper API.

Every SQL fragment, its append order and the args passed to DatabaseQueries.execute, deleteRows, insertRow and queryRows must stay character for character the same. The order of statements must also hold. In saveProfile, the delete comes before the inserts, each new id is written back to the profile and each task, and setTransactionSuccessful comes last, with endTransaction and close in the finally block. In deleteTasksWhere, params must be deleted before tasks and tasks before actions, since each subquery reaches its rows through parent rows that must still exist. The existing comments about first-row-wins, last-duplicate-param-wins and null params writing no rows keep their place next to the code they describe.

The edge cases stay as they are. A missing match still returns null. A profile whose id was never mapped still throws at getId().toString(). A task with null params still gets no taskparams rows. The same treatment goes to ActionProfile, TaskItem and TaskRowAdapter, which use the same paramX naming. There, the parcel read and write order must not move. Other callers need no change, because only parameter names change, not signatures.

A test should pin down the behaviour the renames must not touch. Save a profile with two tasks, one with params and one with null params, then read it back by tag UID and compare names, params and ids. Save again under the same tag UID and check that the old tasks and params are gone. Delete the profile and check that findByTag returns null. Store duplicate param names for one task and check that the last row read wins.